Tracking an eBuy opportunity currently finds the search result by request ID alone, so a user can promote or track a request that belongs to another workspace. Tracking should only succeed when the caller's workspace has that request, in the same way as the details view, and otherwise fail as "not found".

In the tracking service, the search row is looked up through opportunitySearchEbuyRepository.findByRequestId(requestId). That lookup has no workspace scope. The row is required even when an opportunity already exists, so a purged search result blocks re-promotion. The gap is that any workspace's request passes this gate. The details view already scopes its lookup with opportunityDetailsEbuyRepository.findDetailsByWorkspaceIdAndRequestId(workspaceId, requestId). I want tracking to use the same visibility rule, so the two paths cannot disagree about what a workspace can see.

The least disruptive approach is to keep the existing search lookup and filter it on the details query being present. That way, a request from another workspace falls into the existing search.isEmpty() branch and throws the same "eBuy opportunity search not found" message, without revealing that the request exists elsewhere. I still need to check that workspaceId is in scope at this point, and I should look at whether related tracking methods need the same scoping. Tests should cover three cases: a request from another workspace is rejected as not found, the caller's own request still tracks, and a purged search row still blocks re-promotion.